When a signee is created for a page, the client always sends a create request, even when that user or email is already a signee on the page. This can lead to duplicate signee entries or to failures on the server. The problem shows up for both a user and a plain email address. The wanted behaviour is that creating a signee first checks whether one already exists for that user or email on this page. If one does, the caller gets the existing signee back, with no second entry made. If none exists, creation goes ahead as it does today.

Right now both createSignee variants in PageProfileInteractorImpl build a JsonRequest and pass it straight to sdk.sendRequest. The first variant adds user_id when it has one. The second adds email. Each has a response listener that, on SUCCESS, builds the BinderSignee and reports it through the callback. Nothing checks whether a signee for that user or email already exists on page.getObjectId(), so a repeated create goes to the server every time.

I want to put a lookup in front of the create and leave both existing listeners as they are. A shared private helper takes the userId, the email, the prepared create request, the callback and the original listener. It sends a GET_SIGNEE request with a fresh UUID as request id, the item id from page.getFile().getId() and the object id from the page. If userId is set, the request carries user_id. If not, it carries email, which covers the email-only path where I pass null for userId. This is better than changing the response parsing in two places, and it keeps the create flow the same when nothing is found.

In the lookup response, I read signee_id only if the code type is SUCCESS and the data is there. A failed or empty lookup falls through to sending the original create request with its original listener, so today's behaviour stays as the fallback. When an id comes back, I log that no create is needed and build a minimal BinderSignee with just the id and the page object id. Then I call callback.onCompleted, guarding for a null callback. Callers get less detail than after a real create, and that is worth checking in the places that use the signee. createSignee still returns its signee object right away, the same as before.

Tests should check four things. An existing signee_id means no create request is sent and the callback gets that id. A missing id, or a non-success lookup, sends the create request unchanged. The email-only path queries by email, and the user path queries by user_id.